The input method's price view needs to open the price screen on its first tab. Its context is not an activity, and the existing entry points only set FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without a new-task flag normally fails, so that view cannot open the screen.

Right now MainPriceActivity offers start(context, position) and a one-argument overload that delegates with position 0. Both build an intent with only FLAG_ACTIVITY_CLEAR_TOP and put the tab into "tag_data". That works from an activity. From the input method's context, Android normally refuses a startActivity call without FLAG_ACTIVITY_NEW_TASK.

I'm adding a separate launch(context, newTask) method. It opens tab 0 with CLEAR_TOP and adds NEW_TASK only when the caller asks for it. I'm not changing start itself, because its existing callers are activities, and giving them NEW_TASK could alter their task and back-stack behaviour. The new method probably still needs to be wired into the input method's price view. A test should check two things: with newTask true, the intent carries both flags and tag_data 0; with newTask false, it carries only CLEAR_TOP.